The main window's wiring code no longer matches the shared UI components it drives. Those components, including the page tree model, the piano roll time-stretch and velocity panels, the MIDI input registry, the menu and choice-box helpers and the audio editor controller, have had their members renamed or regrouped. As a result the window setup code does not build. The main window needs to be brought back in line with those APIs so the project compiles. Variation add and clone, the channel menus, the swing chooser and the piano-roll scroll and scale syncing must behave as before.

Right now the main window setup reaches into several components through names they no longer offer. It creates the audio editor pane with `AudioEditorController.lookup` and adds a variation with `addPage(...).commit()`. It clones one with `clonePage` and sorts variations by `getOrder()`. It feeds the MIDI combo from `midiInputs.devices` and opens the output menu with `ViewUtils.showMenu`. It binds the swing chooser with `ViewUtils.bindChooser`. On the piano roll it reaches into `horizontalRange`, `horizontalOffset`, `scale`, `onEdit` and `gridSupplier` on the time-stretch and velocity panels. The surrounding code has moved on. `PageTreeModel` subclasses now override `createItem` and `addItem`, not `prepare` and `createPage`. Other callers open menus with `ViewUtils.showMenuBelow`. The selectable panel exposes `valueSupplier`, `onEdit` and `markers`, and its ranges sit under `layoutState`. So this file is simply stale.

For each call I map the old name to what the component now offers. I keep the behaviour the same and don't redesign anything. Adding a variation becomes `addItem(null)` followed by `updateSelection()`, so the new page still becomes the selected one. Cloning goes through `createItem` on the selected `ItemGroup`. Channel output and MIDI wiring switch to `showMenuBelow` and `inputDevices`. The other context-menu callers already use `showMenuBelow`, so menus should open the same way across the app. The swing chooser moves to `bindChoiceBox` with the same property, the same 0/1 list and the same converter. The audio editor pane comes from `AudioEditorController.create`.

The piano roll is where the grouping changed, not just the names. The time-stretch panel's range object is now `state`, so the horizontal scroll binding targets `state`. Its offset becomes `state.range.value`, and the edit callback is now `listener`. The velocity panel's range is `layoutState`, and its scale lives at `layoutState.range.scale`. The grid supplier becomes `valueSupplier`, while `onEdit` and `markers` keep their names. I could add forwarding fields on the panels to keep the old names alive, but that would leave two ways to reach the same state. Several other files are already moving to the new names, so I follow them.

The variation sort needs care. In the status code, what used to be `length()` on an `ItemGroup` is now `getOrder()`. So `getOrder()` probably no longer means position, and keeping it as the sort key would quietly reorder variations by length. The position key now appears to be `getStyle()`, so I sort on that. I need to check in `ItemGroup` that this really is the ordering value before relying on it. Likewise, `create` on the audio editor controller may build a fresh instance where `lookup` returned a shared one. `initWindows` should only run once, but I need to check that.

Other call sites still need attention, and some are already being handled: `pageModel` becomes `pageTree` on `ItemListPane2`, track properties are renamed to `lengthProperty`, and `history.entries` becomes `history.history`. Anything else in this file that touches the panels' old `verticalOffset` or `markers` should compile against the new layout. I'll let the compiler find any I miss.

Tests should check the following. Adding a variation selects the new one, and cloning copies the selected one. The variation menu lists items in their intended order, not by length. Scrolling the horizontal scroll bar moves the time-stretch and velocity panels together with the piano roll. Changing the piano roll scale updates both panels. An edit in the time-stretch panel still reaches `setSegments` on the playing track.